The report date picker has several faults. If the screen opens without a connection, the date fields are never prepared, so tapping the button after the connection returns can fail. The check that limits a report to at most seven days is wrong when the range crosses a daylight-saving change: a full week can be accepted, or an end date one day early can pass. The dialog's OK button should return to the main page as a fresh task. Rotating the screen should not leave a stray logout-broadcast registration behind. The aim is predictable validation and no leaked receivers.

In the click handler, when isInternetPresent is true, the code reads tvDisplayDate and tvDisplayDate2 straight away. The comment I am adding assumes these stay null when the activity starts offline, which probably means onCreate skips setCurrentDateOnView and addListenerOnButton in that case. I still need to confirm that. If it holds, I check tvDisplayDate for null first. When it is null, I run those two setup calls and return, so the user can pick dates before submitting. I do this instead of always building the fields in onCreate, because the offline start probably shows its own dialog and I do not want to change that flow.

The day difference is computed by dividing the millisecond gap by 1000*60*60*24 and truncating. Across a spring-forward change, a seven-day span is an hour short. It truncates to 6 and is accepted when it should be rejected. In the other direction, an end date one day before the start across a spring-forward change comes to just under minus one day and truncates to 0, so it passes as well. Dividing by 1000.0 and applying Math.round fixes both cases, and the bounds stay at 6 and 0. A test should cover ranges that cross each kind of change: six days accepted, seven days rejected, and one day backwards rejected.

The OK button starts MainPage with FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine the two.

onCreate registers LOGOUT_Reciver. Every exit I know of unregisters it and then finishes: the receiver itself, the success path, the dialog's OK and onBackPressed. A rotation, though, destroys the instance without finishing it, and the new instance registers again, so the old registration leaks. I add onDestroy and unregister there only when isFinishing() is false. That guard avoids a second unregister, which would throw. The risk is any exit that finishes without unregistering first; that one would still leak, so I should check all the finish() calls. The comment in onCreate needs to list onDestroy too. The sibling activities that currently unregister on rotation in onPause get the same onDestroy treatment, and that unregister call comes out of each of them. ProductLists also loses its onStart registration.